In the audio noise reduction screen, the lazily created hint dialog is stored in a field named `seekUpdater`. That name suggests playback seeking, which misleads anyone reading the error paths. The field should carry a name that says it holds the hint dialog. Several sibling activities have the same problem, and they should be named the same way so readers aren't confused.

In AudioNoiseActivity, the field `seekUpdater` is a `Lazy` built from `fo(this, 8)` in the constructor. Its only use here is to be cast to `HintDialog`, so `showHint("文件错误")` can be called when the player setup throws. Nothing about it updates a seek bar. The name works against the reader: you have to follow the cast to learn that it is a dialog. AudioFadeActivity, AudioZipActivity, AuditionActivity and ThirdPartyActivity have the same kind of misnamed hint-dialog holder. I'll rename all of them to `hintDialog` so one name means one thing across the audio screens.

The rename is purely cosmetic. The field stays public and final, it is initialised in the same place with the same provider, and the cast and message stay as they are. Because the field is public, outside readers have to follow it. NoiseProgressTask reads `activity.seekUpdater` to show a failure message, so it needs the new name as well. I should also search for any other access across the project. There is no behaviour to test beyond compiling and checking that the error path still shows the hint.